In ElementTag, finding the enclosing ToolbarTag depends on looking up the class by its string name and caching the result in a static field, with a helper to wrap the checked exception. This is fragile under renames or package moves and clutters the tag. The lookup should just use the class directly.

Right now doEndTag calls findAncestorWithClass with a lazily-initialized static toolbarTagClass, filled via classForName("com.cj.toolbar.ToolbarTag"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It buys nothing here, because the code already casts the result to ToolbarTag, so the type is needed at compile time anyway. The string also breaks silently if ToolbarTag is moved or renamed. The unsynchronized static write is harmless but noisy. Passing ToolbarTag.class keeps the same behaviour: it still finds the closest enclosing ToolbarTag, and it still throws JspException("Could not find ancestor toolbar") when there is none.

I'll delete classForName and toolbarTagClass. Both are package-visible statics, so I should probably grep the package to check that nothing else uses them. A test should cover a nested element finding its toolbar, and a stray element raising the JspException.